The Dagger factory that supplies the shared SoundManager is named as if it produced a session manager, and its module method carries the same misleading name. That confuses anyone wiring a component. The factory and provider method should carry names that match SoundManager, across every component that uses them.

Right now DaggerGamePauseComponent builds soundManagerProvider by wrapping SessionManagerFactory.create(builder.baseModule) in DoubleCheck.provider. That factory implements Factory<SoundManager> and calls module.provideSessionManager(), so the type is correct and only the name is wrong. It still reads like a session object is being injected next to ApiService. The fix is a straight rename to SoundManagerFactory, with the module method renamed to provideSoundManager to match. I'm not changing behaviour: it stays a double-checked singleton provider built from the same module, and the injector's argument order stays the same.

Every component that references the old factory needs the same edit, or it won't compile. That covers the shop, game-over, mode-select, user-info, game, round and rank components and the network service component. Some of them pass builder.appModule and others pass builder.baseModule, and I'll keep whichever each one already uses. The method rename in AppModule probably touches any subclass or override too, so that needs a look. A test only needs to confirm that each component still injects a non-null SoundManager.